The standard-incoming onboarding test currently stops as soon as the legal-person page hands off to the settlement page. That means the final part of the flow goes untested: the settlement page, bank card capture, city selection, phone entry and the submission that creates the merchant. A regression there could ship without anyone noticing. The test should drive the whole flow from the merchant page through to binding a device, and confirm that a real application is recorded with the right merchant name, card number and review state. Its name should say that it covers the complete flow.

Today the test builds StandardIncomeingMerActivity, fills in the business licence and legal-person photos, and taps through to the point where StandardInComeSettleActivtiy is started. Its last check is that the legal ID number landed in the StandardInComeInfo singleton. Nothing launches the settlement activity itself. So the most consequential step, turning the collected data into a backend application, has no coverage. The test name also only claims the handoff, and I want it to describe the full outcome.

I'll keep this inside the same test and not split it into a separate one. The settlement page depends on state accumulated earlier, in the singleton and in the intent stored in next[0]. Rebuilding that state from scratch in another test would duplicate the whole merchant and legal setup. Instead I build the settle activity from next[0]. First I check that edt_name is prefilled with "王五", which proves the legal-person data carried over. Then I tap bankCardImg and expect a result-for-start of CameraCardActivity, not the generic CameraActivity. That means the test needs one new import for CameraCardActivity. I feed back a photo via OnboardPhotos.photo with a "cardNo" field. The recognised number should appear in a confirmation dialog's number field. I confirm with tv_ok and wait for the dialog to close.

City selection is asynchronous, probably a picker that inflates lazily. So after tapping tv_city I wait for btnSubmit to exist before clicking it, rather than assuming it exists synchronously. After that I set edt_phoneNumber, tap btn_next, and wait for StandardInComeBindSNActivity to be started. Waiting on the started activity avoids racing the network call. The edge case I care about is reading the right record. Other tests may also write to the onboardApplications collection, so I take the last element rather than the first.

The assertions should pin down several things. The toast text "注册成功！" must appear. The dmCode passed in the bind-SN intent must match the stored application's dmCode, which ties the UI flow to the backend record. The merchantName must come from the licence. The screenNum must be the scanned card number. The state must be "3", which I take to mean the merchant is in review. No production code needs changing for this; it is purely test coverage.